Main's SMT-LIB output is only checked for integer problems. Problems that use uninterpreted sorts, such as the implicit `$i` of untyped fof terms or a sort declared with `$tType`, need correct output. Each such sort should get a `declare-sort` line ahead of the function declarations, and symbols, predicates and bound variables should carry those sorts. Without this, the output for any problem that is not purely arithmetic may not be accepted by an SMT solver. That output should also be pinned by a test.

MainTest has one test. It writes a small tff problem over `$int`, runs Main through `z.h_2.MODULE$.a` with a ByteArrayOutputStream that collects the output and an anonymous `O.a_2` callback, and compares `out.toString()` with the expected declarations, assertion and `(check-sat)`. The harness code is written inline in that one test. Only integer-sorted constants are exercised. Whether `$i` and user sorts currently come out as declared sorts still needs a look in the printing code and in the other files that change alongside this one. Probably they do not, or at least nothing checks that they do.

I want a second test, so I first move the harness into a private static helper that takes the problem path and returns what Main printed. The existing integer test then asserts on that helper's result with its expected text unchanged. This is better than copying the callback boilerplate into every test.

The new problem mixes several cases in one file: a declared sort `s` with a constant `c: s`, a function `f: s > $int` compared to 1, and an fof conjecture whose untyped variable `X`, constant `a` and predicate `p` all fall into `$i`. The expected output pins down the following:
- `(declare-sort $i 0)` and `(declare-sort s 0)` come before all `declare-fun` lines.
- The functions are declared as a, c, f, p.
- `p` returns Bool.
- The bound variable prints as `_0` with sort `$i` in the `forall` binder.
- The arithmetic equality keeps the same normalised shape as in the integer test.

The test is comparing exact strings, so ordering and naming are part of what it fixes.